Event-based tasks can carry interruption triggers. If one of these matches while the task is running, the task should stop. Today nothing acts on them. A run keeps going through all of its jobs, and it is then counted as one of the task's runs even though the condition it depended on has gone away.

What is wanted is this. When a trigger's data source changes and an interruption trigger on a running task now matches, the job that is running stops and no further jobs start. The task goes back to waiting for its triggers, and the cut-short run is not counted toward its repeat count and is not rescheduled as a failure.

Right now TaskExecutor.execute marks the task STARTED and runs every job in task.jobs in order. After that it sets the state to READY. It then either returns a copy rescheduled from now, if a job failed and rescheduleOnFail is set, or advances the execution count and next run time, returning null when no runs are left. Nothing outside the loop can reach a task while it is running, so there is nowhere for an interruption to land. The scheduler is becoming a TriggerObserver.Listener: onTriggered runs on an executor and will call taskExecutor.interrupt(source) before it starts event-based tasks.

My plan is to keep a ConcurrentHashMap of running tasks keyed by id. A task goes in just before the job loop and comes out after it. interrupt(source) looks through those tasks for one with an interruption trigger whose triggerDataSource equals the source and which matches the task. For each such task it sets the state to WAITING_FOR_TRIGGERS and calls stop on any job whose isExecuting is true. The loop checks the state before each job and breaks if it is no longer STARTED. After the loop I read whether the run was interrupted, still set READY, and return the task unchanged. That skips both the failure reschedule and the counting.

I am using the shared state field as the signal rather than a separate flag, because interrupt already writes that field. The map has to be concurrent, since interrupt runs on the scheduler's executor while execute runs elsewhere. There are a few gaps to keep in mind. An interrupt can land between the loop ending and the task leaving the map; the run is then treated as interrupted even though all its jobs ran. It also matters whether the job's stop really cuts execute short, and that is probably up to each job and needs a look. Finally, two runs of the same id would overwrite each other in the map. A test should start a task with a slow job, fire a matching interruption source during it, and check three things: later jobs don't run, the execution count is unchanged, and the returned task keeps its old schedule.